If the user leaves the splash screen before its roughly two-second delay ends, the delayed routing still runs against a destroyed activity and can open the next screen anyway. Routing should happen only while the splash is still alive, and backing out should stay backed out.

Right now onCreate builds a fresh anonymous Handler on the main thread and posts the routing runnable to it with a delay of about 2000 ms. That runnable checks profile.getMeasureUnit() with TextUtils.isEmpty and sends the user on. Nothing keeps a reference to the Handler. So if the activity finishes early, for example because the user presses back, nothing can cancel the runnable. It fires anyway, starts the next activity from a dead context, and keeps the activity alive until then.

I'll store the Handler in a final field and post to it. Then in onDestroy, after super, I'll call removeCallbacksAndMessages(null), which drops everything queued on it. I prefer that to tracking the single Runnable, because it clears every pending message on this handler. I could have used a View's postDelayed, but that ties cancellation to the window instead of the activity's lifetime, so the handler field is the plainer choice. If the delay has already passed, removing callbacks does nothing, which is fine. A Robolectric test should create the splash activity, destroy it before the delay, idle the main looper past 2000 ms, and assert that no next activity was started.